Checking whether a checklist's todos match anything in the inbox currently saves each todo as a new inbox item, so a plain check adds entries and reports matches that were not there before. The check should write nothing and report a match only when a todo's title is already in the inbox.

In InboxRepository, the counting loop over `TodoRepository().getTodosByChecklist(checklistId)` calls `saveInboxItem(todo.title, todo.description)` for every todo. It counts a todo whenever the returned item has an id above 0. So the count reflects successful saves rather than existing matches, and each call adds rows to the inbox. The fix is to make the loop read-only and count a todo only when `hasInboxItem(todo.title)` is true. Cleaning up after the save would still churn the table and blur real matches. The match is by title alone, so the todo's description no longer plays a part.

In RepositoryTest, the inbox is empty right after the earlier delete. I create a checklist, move the "买牛奶" todo into it, and assert that `todos.hasInboxMatches` is false and the InboxItem count stays 0. After saving "买牛奶" to the inbox, it should be true. `hasInboxMatches` probably goes through this count, but that still needs a look.